The view binder for the progress screen (PrograssActivity) finds each view through a finder method called just `a`. It is overloaded, so one name covers both binding a view cast to its class and binding a plain view. Anyone reading or changing the binder cannot tell what a call does or whether it enforces that the view exists. The main screen, booster and history binders have the same problem. I want every binding call to say plainly that the view is required, and whether it is cast to a type. Field names, resource ids and classes should stay exactly as they are.

Right now the constructor of PrograssActivity_ViewBinding sets each field on the target by calling finder.a. Most calls pass four arguments: the source, the resource id, a quoted description such as "field 'progressView'", and the view class. The result is assigned to the matching field. transView is the only call with three arguments and no class. So `a` is really two operations behind one unclear name. One looks up a required view and checks it against a class. The other looks up a required view and returns it as it is. Nothing at the call site says which one runs, or that a missing view is treated as an error rather than a null.

The problem is readability and intent, not behaviour. The binder is meant to be easy to check by eye. The comments in the sibling binders ask that the id, the quoted field name and the class stay in step. That check is harder when the method being called says nothing about itself. The fix is to call the finder by names that describe each operation. findRequiredViewAsType fits the four-argument form, and findRequiredView fits the three-argument form used for transView.

I could rename `a` to a single descriptive name and keep it overloaded. That would still hide whether a cast happens, and the cast is the part that can fail differently. I could also drop the finder and look views up directly. That would lose the quoted description, which is what makes a missing-view or wrong-type failure name the field in its message. Two names on the existing finder keep the description and make the intent visible, with the smallest edit.

Each call keeps its arguments exactly: the same source, the same R.id constant, the same quoted string and the same class. Only the method name changes. transView must go to findRequiredView, not the typed variant, because it has no class argument. Its field type probably only needs a plain view, but I should confirm that the field's declared type still accepts what findRequiredView returns without a cast. I also need to check that the finder really declares both methods with these parameter orders and the same failure behaviour as `a`. In particular, a missing view must still be an error, and a wrong class must still be reported with the description.

The same rewrite applies to the sibling binders: HistoryCleanBinder, BoosterFindActivityBinding and MainActivityBinder. In those, centerView and clickView are the untyped calls and should map to findRequiredView. Other binders in the project probably use `a` too, and they should move over together so that no call site is left on the old name. Once nothing calls `a`, I can decide whether to remove it, but first I need to search for any remaining callers. The unbind path of this binder uses the target field the constructor keeps, and it does not need to change for this.

A test should bind the activity's layout and assert that every field is non-null and an instance of its declared class, including transView. It should also cover the failure cases. Binding against a layout missing a required id should fail with a message that contains the quoted field description. Binding a view of the wrong class through the typed call should also fail and name the field. That pins down that both new calls are still strict and still report which field broke.